Media uploads misbehave around initialization, restore and user-data clearing. Asking for an upload's future too early returns a failed future even when that upload is restored during initialization. When user data is cleared, unfinished uploads change state only in memory, so a later restore revives them as if nothing happened. Restoring can also reset uploads that had already finished, act on a stale copy of an upload that is already tracked, and enqueue can store a second row for an upload already tracked under another queue number. Each upload should be tracked once and keep its real state.

Today getUploadFuture calls findFuture before it checks initialized and calls awaitInitialized, and a comment admits the gap: an upload restored during initialization is missed and the caller gets a failed future. Moving the lookup after the wait fixes this without changing the null-future handling that follows. In the clearing loop, unfinished states are moved to state 32 so running tasks notice, but nothing writes that to the database. A restore after the clear would read the old row and pick the upload up again. Calling updateState right after transitionTo(32) keeps the stored row in line with memory.

The restore path has two faults. When uploadStates already holds the queue number, it keeps the tracked entry in the map but goes on working with the freshly read row object. If that row says interrupted, the reset and re-queue then act on an object that the map, its listener and any running task never see. I want to switch to the tracked object so both the interrupted check and the reset act on what is actually registered. Separately, every newly restored state is reset to 1, even one whose row is already finished. I'll limit that reset to unfinished ones and keep the wasInterrupted branch as it is. I prefer this to skipping tracked entries outright, since a tracked upload that really was interrupted still needs its retry.

In enqueue, a state whose queueNumber differs from the matching entry in queueNumbers is already tracked under an existing number, so it should not get another insertState row. The i < queueNumbers.length guard covers the case where the arrays differ in length. Tests should cover: a future requested during initialization resolves for a restored upload, a cleared unfinished upload is not revived by restore, a finished row is not reset, an interrupted tracked upload is retried on its tracked object, and enqueue does not insert a row for a state already tracked under another queue number.